The command DAO's query and statement tasks still go through the app's own storage wrappers (AppDatabase, QuerySpec, StatementPool, TransactionalDb, SqlDatabase) instead of the Room types the rest of the persistence layer expects. QueryTask, UpdateStateTask, OperationTask and PendingOrderCall should take and work with Room's RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement directly, so the DAO layer talks to one database API, works with the Room-backed helpers, and does not keep two overlapping abstractions alive. Query results and write behaviour must stay exactly as they are.

QueryTask holds a CommandDao, a query and a taskId. In every branch of its switch (0, 1, 2 and default) it reads dao.database as an AppDatabase and its own query as a QuerySpec, then passes both to CartItemMapper.query to get a Cursor. Each branch maps that cursor its own way: a single result, a list of entries, a list of resolved ids, or column 0 of the first row. The cursor handling is fine. The issue is only the types. The DAO's database field and the mapper's query signature are moving to Room types, so these local declarations and the constructor parameter also have to become RoomDatabase and RoomSQLiteQuery.

I am replacing the types directly rather than adding adapters around the Room objects. An adapter would keep the duplicate abstraction I want to drop. The switch to Room also changes method names on the statement side, so this is not a pure type swap. The sibling tasks UpdateStateTask and PendingOrderCall bind with bindString instead of bindText, and these and OperationTask execute with executeUpdateDelete instead of updateDelete. ValueHolder's constructor and the transaction helpers (withTransactionContext, executeWithCancellation) change to take RoomDatabase as well. Any other caller that builds a QueryTask with a QuerySpec will probably need updating too, and I still need to check those across the project.

Things that must stay as they are: in the update tasks, the placeholder order (1 operationId, 2 updatedAtMs, 3 state), the begin/setSuccessful/end transaction pattern, and releasing the statement in finally. In QueryTask, each branch's cursor mapping is untouched. Tests should pin down that each taskId branch still returns the same shape: no row or a NULL value gives null for the scalar branch, and an empty result gives an empty list for the list branches. For the update paths, tests should check that the bound values land in the right columns.